Deal rows that have no price show "人均￥-1" or "人均￥0" instead of the placeholder "人均￥--". Only an empty value gets the placeholder today. The sentinel values "-1" and "0" also mean no price and should show the placeholder, so users do not see a nonsense per-person cost.

The holder turns shopDealBeans.getPrice() into a string with String.valueOf. It cuts off anything after the dot unless the text is exactly "-1", "0" or "". After that, the only check is TextUtils.isEmpty, so "-1" and "0" go straight into "人均￥" + price. The existing comment treats leaving those exact texts unchanged as intended, but they are sentinels for a missing price, not real amounts. I'll widen the final display condition so "-1" and "0" also fall through to "人均￥--", and update the comment to say that. The truncation block can stay as it is.

Edge cases: getPrice() may be a float. If so, zero probably comes out as "0.0", and truncation turns that into "0". A value like "0.5" also becomes "0". With the new check, both then show the placeholder, which seems right. It is also worth checking whether a negative value other than -1 can occur. A test should pin down "58.5" → 人均￥58, "-1" → 人均￥--, "0" → 人均￥--, and an empty value → 人均￥--.